When no reward ad is loaded and the game thread asks to show one, the "ad reloading" toast is created on that thread, which has no looper. It should appear on the UI thread, as the ad itself already does.

Right now showPangleRewardAd already posts the actual ad display to the UI thread through activity.runOnUiThread, since the engine may call it from the game thread. The else branch, taken when mttRewardVideoAd is null, calls Toast.makeText(...).show() directly on the calling thread. A thread with no looper can't create a Toast, so a game-thread call in the "no ad ready" case probably throws instead of toasting. It may also fail to reach loadPangleRewardAd, which comes right after.

The fix is to wrap the toast in its own runOnUiThread Runnable, just as the show branch does. I'll leave loadPangleRewardAd running on the caller's thread as it does today, and update the comment to cover the toast. The native ad class has the same toast bug and gets the same treatment. A test should call showPangleRewardAd from a plain looper-less thread while no ad is loaded. It should then idle the main looper and assert that the latest toast reads "广告重新加载中...", and that the reload still leads to a playable ad that grants the reward.